The session-expired result code 53 is written as a bare number wherever an activity reports or forwards a session fault to its caller. That makes the meaning unclear and a typo easy to miss. Every activity should instead refer to one shared, named value, with the behaviour left as it is today.

In RefundDetailActivity the literal 53 appears in three places. It is set as the result when the user isn't logged in. It is checked and re-set in onActivityResult to pass a session fault upward. It is set in the 401 dialog callback before finishing. The same pattern repeats across the refund, cashback, cart, checkout and shipping activities. Their comments have to explain what 53 means, which shows the number doesn't speak for itself. Since all of them extend BaseActivity, I'll define one RESULT_SESSION_FAULT constant there. Every caller then gets the same value without an import, and a per-activity constant is ruled out because it would just repeat the number.

The value must stay 53. The producing and consuming activities, plus any not converted yet, have to agree on it, so I'll search the project for leftover 53s. CartActivity also compares against 32, the checkout-done code, so that gets a named constant in CheckoutThankYouActivity too. A test should check that a 401 still returns RESULT_SESSION_FAULT and that forwarding still finishes the activity.